The account screen's header goes stale after an account is edited. If the phone, email or website was empty when the screen first loaded, its icon stays hidden even after that field is filled in, and newly added notes stay hidden too. An account with no debits also should show "0.00" as its total debit, not a negative zero.

When a stat emission arrives, the observer in AccountFragment sets amount3 to getTotalDebit() * -1. It hides icon2, icon1 and icon3 when the mobile, email or website is empty, and hides label3 when the notes are empty, but nothing ever sets them back to VISIBLE. The business name label is already toggled both ways. Editing an account and coming back delivers a new emission with filled fields, yet the views stay GONE. I'll give each of these four checks an else branch that sets VISIBLE, so every emission fully decides their state. For the debit, a total of 0 times -1 gives a float negative zero, which probably formats as "-0.00". I'll test getTotalDebit() != 0.0f and set 0.0f directly in that case. Since -0.0f == 0.0f in Java, this check also catches a stored negative zero.

The test should open a fresh account with no debits and assert that amount3 reads "0.00". It should then edit the account to add a website and notes, return, and wait for the new name. After that, icon2, icon3 and label3 should be VISIBLE with the notes text, and icon1 should still be GONE with no email set.